The high-score table and the settings are saved in preference files named after the numeric text of a resource id, not the string the resource holds. Resource ids can change between builds, so after an update the app may look in a different file and show empty scores or default settings. The file names should come from the resource's text, so that saved data stays where the app can find it.

Right now `HighScore` opens its preferences with `String.valueOf(R.string.score_table)` in three places: `addScore`, the screen setup that fills the four score views, and `resetScores`. That produces the decimal id, so the file name depends on how resources were numbered at build time. The comment in `addScore` even says so and warns that every reader must use the same name. `Settings` does the same with `R.string.settings_table`. Nothing in the file name follows from the string's actual value.

The fix is to resolve the string, through `context.getString(...)` in `addScore`, which gets a Context passed in, and `this.getString(...)` inside the activity methods. The key point is that every reader and writer has to switch together. If `addScore` wrote to the new name while the activity still read from the old one, saved scores would seem to disappear. So all three sites in `HighScore` change, the constructor of `Settings` changes, and the comments get rewritten to say the name is the string's value. Existing users will probably lose data that is still in the old id-named file. I'm accepting that rather than adding a migration.

The tests read the stores directly with the old id-based name, in `HighScoreTest`, `SettingsTest` and the game-over check in `GameTest`. They have to resolve the string the same way. Otherwise they would read an empty file and see their defaults. They should pin down that a score written by the game and by `addScore` lands in the file named by the string's text.